The selection state in the generation view model still uses names from an older model/singer concept (`_modelResult`, `_singerResult`, and parameters `model`, `singerId`), even though the state now holds a Mood and a Genre. This makes the code misleading to read and maintain. Rename the internals so they match mood and genre, with no change in behaviour.

Right now the view model exposes `selectedMood` and `selectedGenre`, but they are backed by `_modelResult` and `_singerResult`. `setMood(model: Mood)` and `setGenre(singerId: Genre)` toggle those flows: they clear the value when the same item is picked again and otherwise set it. The names and the inline comments still talk about "model" and "singer". That is leftover vocabulary, and someone reading the toggle logic could think a singer ID is being stored when it is actually a Genre. The fix is purely a naming change. I rename the backing flows to `_selectedMood` and `_selectedGenre` so they pair with their public flows, rename the parameters to `mood` and `genre`, and update the toggle comments.

The backing fields are private, so no outside code can break because of them. Parameter names are a different matter. Kotlin allows named arguments, so any caller that writes `setMood(model = ...)` or `setGenre(singerId = ...)` will break. I still need to search subclasses and UI code for that. The KDoc on the public flows still says 模型 and 歌手. I leave those for now, but it is worth revisiting. A test should confirm the toggle still works: selecting an item sets it, selecting the same item again resets it to null, and selecting a different item replaces it.